When an alarm clock is broken or destroyed, its block position still counts as a clock. A later ordinary block placed on that spot can then be handled as a clock. Removing a clock, in any way, should fully clear that position.

Right now, each of the three paths that remove a clock drops the location from `alarmClockBlocks`, but the block keeps its "AlarmClockBlock" metadata. The two later paths also drop the clock item. Bukkit probably stores block metadata by position, so it outlives the block. Checks such as `unlogAlarmClock`, which tests `block.hasMetadata("AlarmClockBlock")`, then still see a clock there. That can make it close inventories or delete a file for a stale uuid. The fix is to call `removeMetadata("AlarmClockBlock", Main.getInstance())` in each of those paths, right after the map entry is removed. That way both records of the clock disappear together.

I could move this into `unlogAlarmClock` instead. But that method reads the uuid from the metadata, so the clearing has to come after that read. Keeping it beside the map removal makes the handler's cleanup explicit in each path. A test should place a clock, remove it by each route, put a normal block on the same spot and break it. It should then check that no clock item or file handling occurs.